The channel test base builds MainActivity and keeps only the activity instance, so subclasses cannot drive its lifecycle. New helper tests need to pause, resume, recreate or change configuration on the activity mid-test. The base should make that possible without changing how existing tests set up.

Right now the setup method in ChannelTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain. Only the resulting activity is stored, and the ActivityController that setup() returns is thrown away. Tests that extend the base, such as the new helper tests that toggle night mode, rotation settings and window state, probably want to move the activity through its lifecycle after setup. Without the controller they cannot do that.

The smallest fix is to keep the controller in a package-visible ActivityController<MainActivity> field next to activity, then read activity from controller.get(). This keeps the setup order the same: reset the billing and analytics state, set up the activity, then idle(). I will not build a second controller in each subclass, because that would start a different MainActivity from the one the channel is wired to. Existing tests should not need any change. A test should check that a lifecycle step run through this controller acts on the same activity the channel calls use.